Several callbacks and helpers in the community video fragment and nearby screens still use vague parameter names such as `str` or `i3`/`i4`. These make the code hard to read when tracing what an H5 page or popup sends back. The parameters should get descriptive names, and behaviour must not change.

In the ticket popup callback inside the community video fragment, `onCallBack(String str)` takes a status code. It compares it with "2", which leads to the coin-not-enough dialog, and with "1", which shows the exchange-success toast and posts to the webView. Calling that value `str` hides what it means. I'll rename it `result` and update both `TextUtils.equals` checks. It is a local anonymous-class override, so nothing outside this method refers to the name. The interface declaration in `CinemaTicketPopupWindow` may still use the old name; that is harmless in Java, but it is worth a look for consistency.

I'm doing the same cleanup in the related spots so they stay consistent. In the web view activity, `shouldOverrideUrlLoading` gets `url`, including the reassignment after stripping "copy://", and `copyToClipboard` gets `text`. `setTitle` gets `title`. The input filter gets the standard `dest`, `dstart` and `dend`. These are pure renames, so there is no new behaviour to test. A compile, plus a quick check that the "1" and "2" branches still fire, is enough.